The item-group icon code is cluttered with redundant IItemProvider casts and an import that exists only for them. This makes the mod's registration code noisy and harder to read. It should read like normal Forge code, with the same tabs and same icons as today.

Each of the three creative tabs, VESMIR, BLOCKS and COMBAT, overrides func_78016_d to build an ItemStack from a registered item, and each wraps the supplier result in an explicit IItemProvider cast. ModItems holds these as registry objects whose get() probably already returns an Item, which is an IItemProvider. That would make the casts pure noise, and the import is only there to support them. I'll drop the casts and the import. I'll leave the tab names and the chosen icon items untouched.

The same redundancy shows up in other places. The tier and armor-material enums build single-element IItemProvider arrays where a varargs call works, the raw LazyValue needs a diamond, and the block-item and tree-feature code have Block casts. I'm cleaning those up together. The real check is that everything still compiles without unchecked warnings. The tabs should also still show the ANCIENT_ESSENCE, CELESTITE and INFERNAL_ESSENCE icons in game.